The loader factory role of Dispatcher still goes through the app's own loader wrappers (app.wrappers.Loader, LoaderRegistry, ResourceLoader) and not through Glide's model-loading API. This means it cannot be registered with Glide as a ModelLoaderFactory. It needs to satisfy Glide's contract, teardown included, so that kind 28 and resource-backed loading can take part in Glide's loader registry like the other loader factories.

Right now Dispatcher's createLoader(LoaderRegistry) returns an app-level Loader. For kind 28 it wraps the LoaderFactory held in target in a DirectLoader. For every other kind it asks the registry for a Uri to AssetFileDescriptor loader and wraps it, together with the Resources in target, in a ResourceLoader. The shape already matches Glide's ModelLoaderFactory.build(MultiModelLoaderFactory). So the fix is to retype it onto Glide: ModelLoader, MultiModelLoaderFactory, and Glide's own ResourceLoader. The registry.build(Uri.class, AssetFileDescriptor.class) call stays the same. I keep DirectLoader and LoaderFactory from app.wrappers because kind 28 still depends on them. Whether DirectLoader is itself a Glide ModelLoader still needs a look. I'd rather do this than add an adapter layer between the two APIs, since the neighbouring MultiRoleHandler is being moved the same way.

Glide's factory interface also requires teardown(). Dispatcher already has releaseResources(), so teardown just delegates to it. I still need to check what releaseResources does for these kinds. The new comment claims these factories hold nothing to release, and that should be true. Whatever interface Dispatcher implements for this role has to declare build and teardown in place of createLoader. A test should check two things: kind 28 yields a loader wrapping the target factory, and any other kind yields a ResourceLoader backed by the registry's Uri/AssetFileDescriptor loader.